The view lookups in LivingIndexDialog, and in other screens, dialogs and adapters, still cast every findViewById result explicitly. These casts are redundant with the generic lookup the project can use, and they clutter the code and trigger lint warnings. We want them gone across the codebase, with no behavior change.

In LivingIndexDialog, the setup code reads the intent extras and then looks up statusTv, nameTv, descTv, tipsTv and futureIndexRv, each with an explicit (TextView) or (RecyclerView) cast. Probably findViewById here already returns a generic type that is inferred from the assignment, so the casts do nothing except add noise and lint warnings. I will drop them and keep the same declared types, so the result is still checked against the variable. The cast just happens implicitly.

I am taking this approach rather than reaching for view binding, which would be a much larger restructuring. Nothing else in the method changes: the GridLayoutManager with 3 columns, setHasFixedSize, and the WeatherPrefs setup stay as they are. The same cleanup belongs in the other activities, dialogs, fragments and adapters. That includes lookups through a parent view, such as view.findViewById, rootView.findViewById and inflate.findViewById, and calls that pass raw numeric IDs. Those receivers' findViewById probably also return a generic type, but I still need to check each one. A clean compile plus the existing screens opening normally is the real test. There is no new logic to pin down.